When one person logs out and a different person signs in during the same run of the app, the app keeps treating the new user as the previous one. For example, a player joins with an invite code and then logs out. A staff member then joins with their own code on the same device, but they get the player's home screen instead of the staff home. Logout and the player stats screen can also act on the old account. After a logout and a new sign-in, the current user, their role and their screens should always reflect whoever is signed in now, without restarting the app.

The app component wraps most of its factories in DoubleCheck.provider, so each value is created once and cached for the component's lifetime. That caching is correct for the context, the settings manager and the database manager. It is wrong for the user-derived values. provideParseUser returns ParseUser.getCurrentUser(), provideUserBean returns UserBean.getUserFromCurrentUser(), and getRole reads the role config from that same bean. Because all three are scoped as singletons, whatever user was current at first injection stays pinned. LogoutPresenter takes a ParseUser and StatsPlayerPresenter takes a UserBean, and both are also singletons, so they hold the stale user too. The home selection probably relies on the injected Role, which is why a staff member who signs in after a player still gets the player home.

The fix is to drop @Singleton from those five provider methods in AppModule and PresenterModule. The matching component wiring should then hand out the raw factories instead of DoubleCheck-wrapped ones, so every injection reads the current user again. I prefer this to some explicit reset of the cached instances on logout. A reset would need a hook in every logout path and would still leave the component holding user state. The cost is a fresh presenter per injection, which is cheap here. Everything that does not depend on the user keeps its DoubleCheck wrapping. The presenters that stay scoped, such as the home presenters, should still be checked for any user data they might capture.

The test should follow the real flow in one app run. A coach invites a player and a staff member. The player joins and gets the player home fragment, then logs out through settings. The staff member then joins from the welcome screen and must get NewHomeFragment.